The social-platform login screen opens its start URL in a WebView with JavaScript turned on, and then follows any link or redirect to any site. The login page, and everything the WebView gives that page, should stay on the login servers of the platforms the sign-in response lists. Pages from any other scheme, host or port should not load in this screen. Links inside the page should not lead there either. The screen is meant only for a platform's own sign-in, so it should not act as a general browser.

Today `loadWebview` sets up the WebView with JavaScript enabled, a `WebChromeClient`, and a custom `WebViewClient`. It then calls `mWebview.loadUrl(loadurl)` with no check. The client does not override `shouldOverrideUrlLoading`, so the WebView follows every navigation on its own. Nothing ties the content to the platforms in `VPraserUtils.socialPatforms`, even though that list already holds each platform's `url`.

I'll add a package-private static helper. It parses the candidate URL and each platform URL with `Uri`, and matches when the scheme and the authority are both equal, ignoring case. Comparing the authority rather than only the host means the port counts too. It also means a subdomain or a look-alike host does not match, which is stricter than a suffix or "contains" check. I'll use it in two places. The first is the String form of `shouldOverrideUrlLoading`, which returns true to block anything off-platform. I expect the default `WebResourceRequest` overload to delegate to it, but I should confirm that on the target API levels. The second guards the initial `loadUrl`, so a bad start URL leaves the view empty.

Edge cases need care. A platform entry with a null `url` would make `Uri.parse` throw. An empty platform list blocks everything. A null `url` passed to `shouldOverrideUrlLoading` would also throw, and there it is outside the try/catch. Blocked links are simply dropped, not opened elsewhere. Whether the login flow's final redirect lands on a listed platform host, or is caught by another callback in this client, still needs a look. Tests for the static helper should cover these cases: exact match, a different port, a different scheme, host case differences, subdomains, and an empty list.